In the auth cache data source interface, `inPinCorrect` is a misspelled name, and `saveFingerPrintActivation(isDismiss)` uses a parameter name that says the opposite of what the value does. The names should read correctly, so callers don't misread or misuse the fingerprint and PIN checks.

`AuthCacheDataSource` declares `inPinCorrect(pin)`, which is clearly meant to be "isPinCorrect". The repository already exposes `isPinCorrect` and just forwards to it. `saveFingerPrintActivation` takes `isDismiss`, but the implementation writes that value straight into `authStorage.isFingerPrintEnabled`. So `true` means enabled, not dismissed, and the name invites callers to pass the inverted value. I'll rename the method to `isPinCorrect` and the parameter to `isEnabled`. I'll also fix the KDoc on `isCorrectPin`, which points to the old Rx name. I'm not changing the behavior of the value, because the stored flag already means "enabled". Flipping the semantics to match the old name would break current callers.

The interface and its implementations must change together: `AuthCacheDataSourceImpl`, plus the `AuthRepository` interface and `AuthRepositoryImpl`, which also use `isDismiss`. Any fakes or mocks of the data source probably need updating too, and I should check callers of `saveFingerPrintActivation` to make sure they pass the enabled state. A test should pin down that saving `true` makes `isFingerPrintActivationEnabled` return `true`, and that `isPinCorrect` still accepts an empty pin when the stored pin is also empty.